The status-loading classes are hard to read and maintain because their types and members have meaningless names like s1_2, d, b, c3_2 and b3_2. Give the loader, its completion future, the listener method and the adapter registry types descriptive names. Callers and tests must keep working unchanged in behaviour.

StatusSource holds a loader of type s1_2 and completes its field d when setStatuses runs. CsiReport waits on that same field through d.b(task, executor), reads the registry's map a, and pulls the description from field b of the entry. None of these names says what the thing is. The FutureResult comment shows that b adds a completion listener. The s1_2 comment shows that d completes when loading ends. So I'll name them StatusLoader, done and addListener. I'll also rename c3_2, b3_2 and x0_2 to AdapterRegistry, AdapterEntry and AdapterDescription, and give their fields the names entries and description. The helpers n and s in b8 become transform and join.

This is a rename only. StatusSource must still set ready to true and complete the loader's future. Every reference has to move together: StatusSource, CsiReport, ConfigHolder, the tests and probably other callers I still need to look for. The existing CsiReportTest cases should pass unchanged apart from the new names. They cover the case where statuses arrive later and the case where the source is already ready.